This file imports Z1, n4 and w0 from a package under com.aldabex.mobile.fortersdk, but the fraud-detection SDK in use puts those classes under com.forter.mobile.fortersdk. The imports need to point at the real package so the file resolves the SDK classes and compiles.

Right now the file pulls in three two-character classes, Z1, n4 and w0, from com.aldabex.mobile.fortersdk. The project's dependency for this SDK probably puts them under com.forter.mobile.fortersdk, so these imports do not resolve. The cause is just the wrong package prefix. The class names stay as they are, and I am not sure what each one does. So I change only the package part of the three imports and leave every use of them alone. I don't want to rename symbols or add wrappers, because the call sites should keep working once the imports resolve.

Other files in the project probably carry the same wrong aldabex prefix, so I still need to search the whole codebase for it and fix each match the same way. The test here is whether the build succeeds. After that, whatever code path uses Z1, n4 or w0 should run without class-resolution errors.